LoadEntriesJob, like several sibling coroutine jobs, declares its continuation and coroutine-scope types with opaque short names (wa.c_2, Ta.v_2). That makes the class hard to read and review. Those names should be replaced with the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, across all these jobs. The runtime behavior of each job should stay exactly the same.

LoadEntriesJob takes a wa.c_2 continuation in its constructor and passes it to super(2, continuation). In h it casts the scope to Ta.v_2 and the continuation to wa.c_2, then calls o to build a fresh copy and runs q on it with sa.z_2.a. o returns a wa.c_2, and the copy it builds keeps the store, entry and label. Nothing about the logic is wrong. The problem is that these type names don't tell a reader what they are, even though they are plainly the coroutine continuation and scope. I'll spell them out as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, the casts in h, and the signature of o.

I'll leave the switch bodies, the label handling and the sa.z_2.a argument alone. This is purely about type names, and it needs to match the same rename in MarkWordsSavedJob, TagIdsCollector, LoadWordListJob, DictionaryEntryLoader and GamesResultCoroutine. The superclass ya.i and the interface Ha.g_2 still declare these parameter and return types, so I need to confirm the new names are the same types or assignable to them. Otherwise the @Override on o and the super call won't compile. A build of every renamed job is the real check. A behavioral test should show that each label still produces the same load through o and q.